The HostViewModel factory is typed against an unclear interface called `hia`. It uses that type for the class it implements, its four stored dependency sources, its constructor and its static `create` method. Other factories in the project are moving to the standard `javax.inject.Provider` contract, and this one should match. As it stands, a reader has to guess what `hia` means, and the factory does not plainly fit the normal provider contract. What is wanted is for the factory to expose and consume standard providers, with behavior unchanged and its Javadoc describing the same type.

Right now `HostViewModel_Factory` implements `hia` and keeps four fields of type `hia`: `dataSourceProvider`, `getPurchasePackageUseCaseProvider`, `getInstallReferrerUseCaseProvider` and `markInstallReferrerHandledUseCaseProvider`. Its `get()` calls `get()` on each field, casts the results to `ApiService`, `PurchasePackageViewModel`, `RepositoryViewModel9` and `MarkInstallReferrerHandledUseCase`, and hands them to `newInstance`. The private constructor and the public static `create` both take four `hia` arguments. The name says nothing about the contract, but the usage is exactly what `javax.inject.Provider` offers: one no-argument `get()` that returns an object.

The same move is under way across the project. `PurchaseViewModel_Factory` gets the same treatment with its 21 providers. The small module factories, such as `ProvidePrefsFactory` and `ProvideHttpFactory`, switch from `hb.d_2` to `Provider`. Their `hb.c_2.d` wrapper becomes `Preconditions.checkNotNullFromProvides`. So I swap `hia` for `javax.inject.Provider` everywhere in this file: the implemented interface, the four fields, the constructor and `create` parameters, and the import. I keep the raw `Provider` type without generics. That matches how the sibling factories are written, and the casts in `get()` already supply the concrete types. Adding type parameters would be a wider change than this file needs, and it would have to be done the same way in every factory. The Javadoc on the class and on `newInstance` also names `hia`, so that text changes too and the comments stay accurate.

Behavior should not change at all. Parameter order in `create`, the constructor and `get()` stays the same, and `newInstance` is untouched. The real risk is at the call sites. Any code that builds this factory by passing `hia` instances into `create`, or that treats the factory itself as an `hia`, will no longer compile unless those types also implement `Provider`. I need to look through the component wiring that calls `HostViewModel_Factory.create` and confirm every argument is a `Provider`. I also need to check whether `hia` is still referenced anywhere once all the factories are converted.

For testing, the thing to pin down is that `get()` still returns a fresh `HostViewModel` on every call. I would pass four simple `Provider` stubs into `create` and call `get()` twice. The test should check that each call reads all four providers and that the two results are distinct instances. It should also check that `newInstance` with already-resolved dependencies builds a view model without touching any provider. A compile-level check that the factory can be assigned to `Provider` is worth keeping as well.